The trigger class carries needless noise. The hostname verifier spells out the full package name of SSLSession. Several small helpers store a value in a one-use local only to return it. The same applies to the remote call's reply status. I want this tidied so it reads cleanly, with no change in behaviour or return values.

The class installs a default HostnameVerifier whose verify method takes a fully qualified javax.net.ssl.SSLSession. It then calls port.dlingOperation and puts ret.getParamResponse() into a local named status before returning it. Three converters each guard against null and then put String.valueOf(...) into a one-use local (v, is, epoch) before returning it. For the date converter that value is date.getTime(). None of these locals is used again, so returning the expression directly gives the same result. That covers the null paramResponse case, which the comment says is returned as is. The catch block that prints the stack trace and maps every failure to "90" stays as it is, and so do the null guards and the localhost check in verify.

Shortening the parameter type to SSLSession only compiles if javax.net.ssl.SSLSession is imported. I still need to check the import block and add it if it is missing. A wildcard javax.net.ssl import would also do, and HostnameVerifier may already come in that way. The related request class gets the same treatment for SingleTurnRegisterRequestType, which keeps the two files consistent. Tests should pin down three things: null inputs still give null, a Date still gives its epoch milliseconds as a string, and a failing call still gives "90".